When a NettyShortSocketClient request hits its read timeout, it throws "read timeout." but leaves the channel to the server open. That leaks a connection on every timeout. A timed-out request should close its connection, and the client tests should prove that it does.

Today socketRequest waits on the channel's close future with awaitUninterruptibly(timeout). If the wait does not finish, it throws IOException("read timeout.") and simply walks away from the channel. Nothing closes it, so the socket stays open until the server gives up. The fix is to call channel.close() just before the throw. I keep the exception and its message as they are, so callers see no difference. I do not wait on the close future again, because the timeout has already been spent and the close only needs to be started.

In ClientJobsTest, the silent ServerSocket case already checks the timeout message. I want it to also prove that the connection is closed. After the expected IOException, the test accepts the pending connection, sets SO_TIMEOUT to TIMEOUT and calls readAllBytes. That call returns only when it reaches end of stream, which happens because the client closed the socket. If the channel were left open, the read would time out and fail the test. I need to nest the try blocks so the ServerSocket is still open when the test calls accept.